On a team's page, the finished-match rows (such as "Eagles vs Hawks") should open the same result details screen that the Results tab opens, with the opponent's name carried along. Users expect tapping a past match to show its result details. The opponent's name and colour should also reach that screen from the Results tab.

In the team test, the Eagles page already lists two finished matches, "Eagles won 2 - 1" and "Eagles won 1 - 2", and shows no "Upcoming Match" row. Nothing checks what happens when a user taps one of those rows. The Results tab already opens ResultDetails with an ID and a team2_image extra. The detail screen probably also needs the opponent's name and colour, so I am adding team2 and text2 extras there too. The Results test should pin team2 to "Hawks" and text2 to "#E53935".

For the team page, I want the row click to start ResultDetails itself, not a team-specific screen. That way both entry points share one details view. The test should click the "Eagles vs Hawks" row, then read the next started activity through StandIn.nextStarted with ResultDetails, and assert that team2 is "Hawks". The click handler in the team screen's adapter still needs a look to confirm it builds the same extras as the Results list does.